NetworkHandler is a singleton, and it stores a reference to the Activity of the most recent GET request in a field that nothing reads. This dead state makes the class harder to follow. The wanted outcome: the handler keeps no per-request Activity state, and request behaviour does not change.

Today processGetRequest wraps the passed Activity in a WeakReference and assigns it to the instance field context. As far as I can tell, nothing in the class reads that field afterwards. The handler is a process-wide singleton (_instance), so the field only holds whichever Activity called last. That is misleading state, and it invites someone to rely on it later from a callback, where it could point at a different screen. I'll delete the field, the assignment and the now-unused WeakReference import. I'm not converting it to a proper listener-scoped reference, because nothing needs it.

The context parameter stays on processGetRequest. The request and listener code that follows probably still uses it, for example for VolleySingleton or resources, so callers need no changes. Before removing the field, I still need to search for any other code that reads NetworkHandler.context. A test only needs to confirm that GET requests still deliver success and error to the NetworkResponseListener.